Robolectric tests bleed into each other: the app's process-wide database helper survives from one test to the next, so a test can see data or state left over from an earlier one. Each test should start as a fresh install, with a clean database, so results do not depend on test order.

AppTestCase's startBackend runs before every test. It wires up tab activities, marks external storage as mounted, and lazily creates a shared BackendServer seeded from stubs/seed.json. Nothing in it touches DatabaseManager. That class probably holds a static singleton in a field called instance, and that field outlives the Robolectric application context it was built with. A later test then reuses a helper tied to an old context, and possibly to an old database file, so rows from earlier tests can show through.

The simplest fix is to null out that static field with ReflectionHelpers.setStaticField at the start of each test, which forces the app to build a new helper against the new context. I prefer this to adding a reset method to production code purely for tests. The field name is hard-coded as a string, so renaming it would break this at run time rather than compile time, and I need to confirm the field really is called instance. Other files probably change alongside this, for example how DatabaseManager creates its instance lazily. A test should insert data in one case and check that a following case starts empty.